The order adapter is hard to read because its helpers have numbered, meaningless names. `showdialog1` opens the order-history dialog. `showdialog2` opens the copy-order-info dialog. The history list's view holder is called `holder4`. Other adapters in the project have the same problem, such as `holder8` and `createDialog1`. Anyone maintaining the list screens has to open each method to learn what it does. The wanted result is that these private helpers and holder classes have names that say what they are for. Behaviour must not change: the same clicks open the same dialogs with the same data.

In `WaterOrderAdapter.getView`, five click listeners call two private helpers. `tv_fuzhi` and `tv_fuzhi_shop` both call `showdialog2(morder)`, which inflates `R.layout.dialog_fuhi` and fills in the order code so the order info can be copied. `iv_lishi`, `iv_lishi_shop` and `ll_zhuangtai` each read `order.getORDERCODE()` and pass it to `showdialog1`. That helper inflates `R.layout.yindao_one_dialog`, finds the `ListView`, and calls `getdata(ordercode)` to load the history. The inner adapter for that history list uses a public inner class `holder4` holding `iv_dian`, `tv_time_1`, `tv_leirong` and `tv_h_zhangtai`. The only hints about what these names mean are the Chinese comments at the call sites.

I'll use `showCopyDialog`, `showHistoryDialog` and `HistoryHolder`, matching what the comments already say. I'm keeping the change to renaming. I could also fold the three identical history listeners into one shared `OnClickListener`, or merge the two copy listeners. That would reduce duplication, but it mixes a behavioural-looking change into a pure rename and makes review harder. Parameters, bodies and the `Hlist` field stay untouched.

Since `showdialog1` and `showdialog2` are private, every caller is inside this adapter, and I need to catch all of them: two copy call sites and three history call sites. `holder4` is declared public, so I still need to search the project for outside references before renaming it. It is probably used only by the inner adapter. There are three uses in that adapter's `getView`: the local declaration, the `new` in the `convertView == null` branch, and the cast on `convertView.getTag()`. If any of them is missed, the code won't compile rather than misbehave, which makes the rename fairly safe to check. The history holder is nested in this adapter, while `MyAdapterQuXixao` has its own nested holder, so giving that one the generic name `ViewHolder` causes no clash.

The same cleanup goes into sibling adapters. In `MyAdapterQuXixao`, `holder8` becomes `ViewHolder` in its declaration, construction and `getTag` cast. In `WaterAdapter`, `createDialog1` becomes `createDialog`, and the reservation-time parsing is collapsed inline. That parsing still splits `getREPORTENDTIME()` on ":" and subtracts 2 from the hour, so its result is unchanged, including how it fails on malformed input.

There is no logic to unit-test here, so a successful build is the main check. After that, a manual pass should confirm three things. Tapping either copy control still opens the copy dialog with the right order code. Tapping the history icon, the shop history icon or the status row still loads and shows that order's history. Scrolling the history list still recycles rows correctly through the renamed holder. In `WaterAdapter`, both the "到h:30后才能接单" toast and the confirm dialog should still appear under the same conditions as before.